The scripted launcher that drives the app under Robolectric cannot show anything the app does in the background. The app's periodic work never runs, however long a script waits. Notifications it posts are never printed. So a session cannot show what a person would see after leaving the app for a day.

Once the script's clock has moved a day on, through wait or away, the app's periodic work should run the way the device's WorkManager runs it. Any notification the app posts should be printed before the next screen, title and text, the same way toasts and started activities already are. Notifications should be allowed, as they are on a device where the person has allowed them.

Today the launcher builds MainActivity, reads script lines and acts on each one. For wait it idles the main looper for the given duration and calls show. For away it pauses and stops the controller, idles, then restarts and resumes. show prints the activities the app started, what a share sends, and the latest toast when the toast count has grown, and then dumps the screen. Nothing touches WorkManager, so enqueued periodic work just sits there. Nothing reads the notification manager. The POST_NOTIFICATIONS permission is never granted, so on newer API levels the app's own notification code probably decides it may not post.

I grant POST_NOTIFICATIONS on the application's shadow at the start of run, before the activity is built, so the app sees what it would see on a device where the person allowed it. For the work I use work-testing's TestDriver. I query WorkManager for ENQUEUED work, and for each item that has a periodicity I call setPeriodDelayMet. That runs the work through WorkManager itself rather than constructing the worker by hand. Building the worker directly with a test builder would skip the scheduling the app set up, and I want the launcher to behave like the device. The TestDriver only exists if WorkManager was initialized for tests. I still need to check where that happens, and that the work-testing dependency is on the test classpath.

To decide when work is due I keep workRan, the SystemClock.uptimeMillis of the last run. dueWork returns early while less than a day has passed since then. The comment I write notes that a day is the app's only period. This is a simplification, and I should keep it true. I call dueWork after the looper idles in wait, and in away after resume but before the final idle, so the work's effects settle before show. One edge case: a single wait spanning several days runs the work only once. That seems acceptable, since WorkManager does not replay missed periods either. Because workRan starts at zero, the first run depends on uptime reaching a day. I should confirm that assumption holds for how scripts use wait.

act now calls dueWork, and the get() on the work query future throws ExecutionException, so act's signature gains that exception. I also extend the class comment to say notifications are printed and periodic work runs.

For notifications, show walks the shadow NotificationManager's getAllNotifications. Notification has no useful equals, so I keep an identity set of the ones already printed. Each new object prints a "notification:" line with EXTRA_TITLE and EXTRA_TEXT. A repost under the same id yields a new object and prints again, which matches a person seeing it update. The printing sits after the toast and before the screen dump, consistent with the existing order.

A test should pin down that a script waiting less than a day prints no notification line. After waiting a day, the periodic worker should run and its notification line should appear exactly once. A second show without further time passing should not print it again.